When extracting ZIP or RAR archives, a failure partway through leaves file handles open. If reading an entry or writing an output file throws, the per-entry input and output streams are never closed, and neither is the archive itself. Repeated extractions of damaged or unwritable archives can therefore leak descriptors and keep files locked. Output files may also stay held open after a failed extraction. Every stream and archive opened during extraction should be closed whether the extraction succeeds or fails, with error logging left as it is today.

Today the zip path opens a ZipFile, loops over its entries, and for each file entry wraps a FileOutputStream and the entry's input stream in buffered streams. It copies bytes in 1024-byte reads and then closes both streams, and only after the loop does it close zipFile. The rar path opens an Archive, creates a FileOutputStream per entry, calls extractFile, closes the stream, and closes the archive at the end. All of these close calls sit on the straight-line path. Any IOException (or any Throwable in the rar case) jumps to the outer catch, which only logs, so whatever is open at that moment stays open.

I'll wrap each resource in its own try/finally. The archive gets a finally around the whole entry loop. The output stream gets a finally around the copy. The zip input stream gets a nested finally inside that, so it closes before the output stream. Opening the input stream inside the output's try means that if getInputStream fails, the output is still closed. I'm using nested finally rather than try-with-resources because it keeps the existing outer catch and logging untouched, and because I still need to check the language level this project builds with. One edge case: if a close call throws inside a finally, it can replace the original exception. That is acceptable here because both end up logged the same way.

A test should feed a truncated or corrupt zip and check that the partially written output file can be deleted or reopened afterwards. It should do the same for a rar whose extractFile fails midway.